The push-notification code in MyFirebaseMessagingService builds its notification through unreadable single-letter calls: h.e, h.c_2, .a(...), .b(...). Nobody can tell from the code which call sets the title, the body text, the style, the icon or auto-cancel. Other widgets in the app use Glide with the same kind of names.

I want this code written against the real, named AndroidX and Glide APIs, so it is readable and maintainable. The notification must behave exactly as it does now.

Today the service imports androidx.core.app.h and chains overloaded methods on h.e. It builds with the "OchaManager" channel and a new h.c_2() style object, then calls a(...) for the small icon R.drawable.ic_push_noti. It passes the title as a CharSequence to a(...), the body to b(...) and the pending intent to a(...). It then calls b(true), which the neighbouring comment says is auto-cancel. In the Glide callbacks, a(resource) puts in the fetched bitmap and b() produces the Notification. Because one name does several jobs, each call is hard to read and easy to misuse.

The names in the surrounding comments and arguments already say what most calls are. I'll switch to NotificationCompat.Builder, using setStyle with BigTextStyle, then setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, setLargeIcon and build. The mapping I'm least sure of is that c_2 is BigTextStyle and that a(Bitmap) is setLargeIcon; I should check those against the library before finishing. I'll keep the (CharSequence) cast on the title and the existing call order unchanged. The Glide part already uses SimpleTarget and GlideAnimation in this file, so only the builder calls move. This matches the OcTitleContentRowView and OcTrippleTextViewLine widgets, where g_2.b(...).a(url).h().a(...) becomes Glide.with(...).load(url).asBitmap().into(...).

The three notify paths need care: image loaded, image load failed, and no image. Each one must still post builder.build() under notificationId. A test, or at least a manual check, should confirm a few things. The built notification should be on channel "OchaManager" with the right title, text, small icon and content intent. It should have auto-cancel set. It should carry a large icon only when the image loads, and a notification should still appear when the load fails.